The video ad player class spells out framework types in full in several places, for example `android.view.View.GONE` and `android.view.View.VISIBLE` when showing or hiding the ad countdown and click labels, and `android.media.MediaPlayer` in the buffering callback signature. The rest of the code uses the short imported names, so these spots read inconsistently and add clutter to already long lines. Sibling ad view classes are getting the same tidy-up. The wanted result is that these references use the short names and the player behaves exactly as before.

Today `m_AdCount` and `m_AdClick` are hidden with `android.view.View.GONE` when they are set up. They are hidden again the same way in the cleanup path after their drawable callbacks are cleared. In the playback timer they are switched on with `android.view.View.VISIBLE`: the count label appears once `currentPosition > 0`, and the click label appears once `second >= mVclick_offset`. `onBufferingUpdate` takes an `android.media.MediaPlayer` parameter and only stores `percent` into `Buffper`. None of this is wrong. The fully qualified names are noise that makes these lines differ from the short-name style used elsewhere in the class.

The need is purely about readability and consistency. The same cleanup is happening in the related player class, which moves from `android.view.ViewGroup.LayoutParams` to `ViewGroup.LayoutParams`, and in the ending ad view, which moves from `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`. Doing this class at the same time keeps the ad code uniform. I am only replacing the qualified references with the simple type names. I am not restructuring anything else. The visibility toggles, the quartile and skip logic around them, and the Korean countdown text all stay exactly as they are.

I could also have pulled the repeated visibility calls into small show and hide helpers, since the same pair of calls appears in both timer branches. That would change the shape of the timer code, though, and mix a refactor into what should be a no-op rename. So I am keeping each call where it is and only shortening the name.

The edge case that matters is name resolution. The class declaration implements `MediaPlayer.On...` interfaces, so `MediaPlayer` already resolves. It is almost certainly the framework `android.media.MediaPlayer`, but I still need to check the import. If it resolved to anything else, `onBufferingUpdate` would stop overriding the `OnBufferingUpdateListener` method and quietly become an unrelated method. For `View`, I need to confirm that `android.view.View` is imported. I also need to confirm that no nested class or field named `View` shadows it. If the import is missing, it has to be added, or the file will not compile. The same checks apply to the imports for `ViewGroup` and `Intent` in the sibling files.

A test should pin down that nothing observable changes. The project has to compile cleanly. During an ad, the count label must still be hidden at start and appear once playback position is positive. The click label must still appear once the elapsed seconds reach `mVclick_offset`. Both labels must be hidden again on teardown. Buffering updates must still reach `onBufferingUpdate` and update `Buffper`. That last point confirms the method is still a real override of the listener callback.